The request callback used across the SDK's UI is named LoginResultCallback. Yet the fragments pass it to calls that have nothing to do with login results. These include sending a password-reset SMS, editing the password, fetching the online service link, verifying an ID card, and fetching phone codes. The name misleads anyone reading or extending these screens. The callback should carry a neutral, general request name. Every call site, including the password retrieval screen, should use it. Behaviour must stay exactly as it is.

In the password retrieval fragment, three LoginManager calls each take an anonymous LoginResultCallback: sendEditPwdSms, editPassword and fetchPrivacy. Each overrides onSuccess(BaseResponse) and casts the response to the type it expects. editPassword casts to AccountResponse and fetchPrivacy casts to UrlResponse. Only the privacy call returns a service URL. None of the three is a login, so the callback's name describes the wrong thing. The same pattern runs through the certification, account, dynamic, phone and quick login fragments.

I'm renaming the type to RequestCallback rather than adding a second interface beside the old one. Two names for the same contract would leave callers unsure which to pick. The LoginManager method signatures need to take the new type. I probably have to update the callback's declaration and any other users in files I haven't touched yet. I'll search the project for every remaining reference so that nothing still imports the old name. In this fragment the change is only the import and the three anonymous class types. The method bodies, the casts and the toast handling stay as they are.

The edge case is any override that doesn't match. If the old interface declared methods beyond onSuccess, such as a failure hook, the renamed one has to keep the same signatures. Otherwise these anonymous classes stop compiling or quietly lose an override. I'll need to check that. Since behaviour shouldn't change, the main check is a clean build. A test could also confirm that editPassword and fetchPrivacy still hand their AccountResponse and UrlResponse through onSuccess unchanged.